In the live-view tests, every test that opens the Penguin detail screen spells out the full launch: the activity class plus a lambda that starts it with a bean built from a device id and password. This appears in several tests. Lookever screens already open through a short one-line helper. The Penguin tests should read the same way, taking only a device id and password, so each test is shorter. A future change to how the screen is started should then touch one place instead of every test. Test behaviour must not change.

Right now `LiveViewTest` has a private `openLookever(deviceId, password)` that wraps `open(LookeverDetailActivity.class, c -> LookeverDetailActivity.start(c, bean(deviceId, password)))`. Penguin has no matching helper. So `failedRegistrationOrCallShowsReloadWithControlsIgnored`, `penguinPlaysAndMovesWhileADirectionIsHeld` and `closingPenguinDropsAPendingRegistrationAndPanMove` each repeat the `open(PenguinDetailActivity.class, c -> PenguinDetailActivity.start(c, bean(...)))` form. In some of them it wraps across two lines, and in the closing test it is written a second time for the PG04 screen.

I'll add a private static Penguin opener placed beside the Lookever one, with the same shape. It takes the device id and password and returns the `PenguinDetailActivity`. Then I'll swap each inline launch for it. I'm keeping the existing generic `open` as the primitive and not folding both vendors into one method that takes the class and the start function as arguments. Callers would then still pass the class and lambda, which is the noise I'm trying to remove. A per-screen helper matches the pattern the file already uses.

The helper must build the same bean and call the same `start`, so the ids "PG01" to "PG04" and passwords ("pwd" or the empty string for the unregistered case) reach the screen unchanged. In the closing test, the second Penguin open discards its return value. That stays fine because the helper returns the activity and the caller can simply ignore it.

No test assertions change, so the existing suite is the check. All three Penguin tests should pass as before, including the reload overlay for the unregistered Penguin. That reload check sits alongside the reworked failure-state handling in the bc detail screen, where removing the retry task now happens inside the state-1 branch of `updateLoadingState`.